When a class course has a fractional price, the student's order screen shows the total with floating-point noise. For example, three lessons at 33.3 can come out as something like 99.89999999999999. The total should read cleanly as 合计99.9元, so buyers see the correct amount.

Right now OrderStudentActivity builds the total by parsing the "count" and "price" extras as doubles and concatenating their raw product into "合计…元". Binary doubles can't represent 33.3 exactly, so the product picks up trailing digits. I'll do the multiplication with BigDecimal.valueOf on each parsed double. valueOf goes through the double's canonical string, so 33.3 stays 33.3, which new BigDecimal(double) would not do. Then I convert back with doubleValue. Keeping the result a double means whole-number totals keep their current rendering, such as a trailing ".0", so existing screens and assertions shouldn't shift. Using String.format would change them.

The test has a teacher create a class course priced 33.3 with lessonCount 3, which is probably what feeds "count". A student then buys it, and the test asserts that the order screen contains exactly 合计99.9元.